The member balance model exposes its disabled state through a function call, `isDisabled()`, although it is really a simple derived attribute of the balance. The goal is to expose it as a read-only property, so that cart UI code reads it naturally. This needs to be consistent across every caller.

In the cart members balance item, the row takes a disabled modifier when `state.memberBalance?.isDisabled() == true`. The members tooltip shows only when `showMembersTooltip` is set and `isDisabled()` returns `false`. Because `memberBalance` is nullable, a null balance gives neither the disabled look nor the tooltip. That behaviour has to survive the change. So I keep the explicit `== true` and `== false` comparisons and only swap the call for a property read.

The function is probably declared in the member balance model elsewhere. It becomes a property there, and any other callers of `isDisabled()` in other modules have to move as well, or the build breaks. That still needs a look. I'd rather not add a second accessor beside the old one, because that leaves two ways to ask the same question. Tests should confirm the derived value for enabled and disabled balances. They should also confirm that a null balance still hides the tooltip and skips the disabled modifier.